When the view of the Haojia detail fragment is torn down, pending background work and the embedded WebView stay alive. Callbacks can then fire against a dead view, and memory can leak. Leaving the page should cancel that work and release the WebView.

The fragment holds a `disposable` subscription, and its presenter, which is really a `DetailPresenter2`, holds a `preloadDisposable`. There is also a `webView` inside `contentLayout`. Nothing tears these down when the view goes away. The subscriptions can still deliver results into views that no longer exist. The WebView keeps its native resources and its parent reference, which probably leaks the activity context. I'll override `onDestroyView` and do the cleanup there rather than in `onDestroy`. These objects are tied to the view, and fragments in a pager can lose their view while the fragment instance lives on.

Every reference may be null if the view never fully inflated, so each step gets a null guard. I'll dispose `disposable` only when it hasn't been disposed yet. I'll route the preload one through the presenter's `disposeQuietly`. The cast to `DetailPresenter2` assumes every subclass uses that presenter, which still needs checking. I'll detach the WebView from `contentLayout` before calling `destroy()`, then call super last. A test should destroy the view and check that both subscriptions are disposed and the WebView is removed and destroyed.